The dragon entity's movement and part-positioning code is hard to follow because many of its local variables have meaningless numbered names like d1, d13, f3, f8, f12 and f16. Anyone reading the yaw wrapping, the nearest-crystal search, the head and tail placement or the death effects has to trace every use to learn what a value means. I'd like those locals to have descriptive names so the maths reads on its own. The dragon must behave exactly as it does now: same positions, same crystal choice, same random-number consumption.

The class spreads its geometry across many short-lived locals with numbered names. In getPositionHistory, d1 holds the difference between two stored yaw samples. A for loop and a while loop bring it into [-180, 180), so interpolation goes the short way round, and ad[0] becomes d + d1 * f. The crystal search keeps d1 as the squared distance to each candidate and keeps the smaller one in distance. The body update turns the height change between history samples 5 and 10 into a pitch in f3, then derives f and f7 from it. The head uses f8 and f9 as the sine and cosine of the yaw, offset by randomYawVelocity * 0.01F. Each tail segment uses f12, d13, f13 to f15 and f16 for the body yaw, the wrapped yaw difference, the segment yaw, its sine and cosine, and its distance back.

The trouble is only readability. The comments already explain the intent, but the names don't carry it. The same name d1 means a yaw delta in one method and a squared distance in another. I'll rename by meaning: yawDelta for both wrapped yaw differences, distanceSq in the crystal loop, bodyPitch, headYawSin and headYawCos, then bodyYaw, segmentYaw, segmentSin, segmentCos and segmentDistance for the tail. The unused yaw block becomes yawRadians, yawSin and yawCos. In the death sequence, f1 and f2 become offsetY and offsetZ, since they feed the y and z of the huge explosion particle.

I'm deliberately keeping the scope narrow. Names like f, f1, f2 and f7 in the body section are shared across the head and tail code, so renaming them means checking every later use in that long method. I'll leave them for now rather than risk a slip. The same goes for f in the explosion block and f5 and f6 in the random block. I'm also not restructuring the yaw-wrapping loops into a helper, even though they appear twice. That would change more than names, and this task is meant to carry no behavioural risk.

Collisions need care. yawDelta in getPositionHistory and yawDelta inside the tail loop live in different methods, so they can't clash. The tail one is declared inside the loop body, so it is fresh each iteration. The renamed locals in the unused block must not be read anywhere later in that method. The comment says they are unused, but I should confirm before renaming, or compilation fails. The random calls around them must stay in the same order so the generator advances the same way.

Nothing outside these methods should need to change. All the renamed identifiers are locals, not fields, and no other file refers to them. Every expression keeps its operands, constants such as 3.141593F, 5.5F and 1.5D, and its order, so float rounding stays identical.

A test should pin down that behaviour is unchanged. Take a dragon with a fixed positionHistory, fixed rotationYaw and fixed randomYawVelocity. After the update, the head and the three tail parts should land on the same coordinates as before. Yaw samples that straddle 0/360 are a good case, because wrapping sends 350 to 10 through +20. A crystal search with several candidates should still pick the nearest. With a seeded random source, the death ticks from 180 through 200 should spawn the huge explosion particles at the same offsets.